When the user taps cancel on the link-mic tip, the view moves to its cancelled state, but the registered status listener never finds out. Confirm already notifies its listener. Cancel should notify the listener too, so callers can react to a user backing out of a link-mic request.

In StatusClickListener.onClick, a tap on mTvLinkmicTipCancel calls changeState(4). It then checks whether mLinkMicStatusListener is non-null, copies it into a local variable, and does nothing with it. The confirm branch calls changeState(3) and, according to the doc comment, invokes onConfirm. So cancel is silently dropped for listeners. The dead local variable reads as a notification that was meant to happen and never did.

I'll replace the unused local with a direct call to mLinkMicStatusListener.onCancel(). The existing null guard stays, so a view without a listener still just changes state. The state change still runs before the callback, matching the order in the confirm path. I also need to confirm that LinkMicStatusListener declares onCancel, and check that its implementers handle it. I'll update the doc comment to describe both callbacks. A test should pin down three things: cancel moves the view to state 4 and calls onCancel exactly once, confirm does not call onCancel, and a null listener causes no crash.